The icon-building code in the stream list composables reads a default fill type into a local variable that is never used. That means an import and a lookup that do nothing, in both the info and refresh icon blocks. Clean this up so the code stays readable and no unused variable warnings remain, without changing how the icons render.

Both the "Filled.Info" and "Filled.Refresh" builders assign VectorKt.DefaultFillType to a local int fillType. The surrounding code only goes on to build a SolidColor fill and the path nodes. Nothing in the lines I'm touching reads fillType, so the assignment is dead. The VectorKt import probably exists only for it, and I'll check that no other line in the file uses VectorKt before dropping the import. Reading a static int should have no side effects, so deleting these lines should not change behavior. The ImageVectorBuilder arguments and the fill stay exactly as they are.

I'd rather delete the locals than pass fillType somewhere. Threading it into a path call would be a behavior change disguised as cleanup. The same kind of leftover locals, such as emptyDefault, positionMs and defaultPadding, and stray getClass calls are being removed in neighbouring files as part of one sweep. That sweep touches other files too, so I'll keep each removal confined to values that truly go unread. No new test is needed. The existing icon rendering should look the same, and a compile with unused-variable warnings enabled shows whether the cleanup is complete.